When the recommendations list scrolls and cards are recycled, a card's image slider can show leftover page-indicator dots from an earlier item. Swiping can also highlight dots that belong to a different card. Each card's slider indicator should reflect only its own images, however often it is rebound.

In onBindViewHolder the adapter sets up the ViewPager and fills holder.sliderDotspanel with dots whenever imageList is non-empty. It then registers an anonymous OnPageChangeListener that updates those dots. Recycled holders keep their state, so every bind adds more dots on top of the old ones and stacks another listener. The stale listeners still hold references to earlier dot arrays and fire on each page change. When an item has an empty imageList, the old dots and listener from the previous item stay in place.

At the start of each bind I clear the dots panel and detach whatever listener was attached last time. Then I record the new listener in viewPager.tag so the next bind can find it. I use the tag rather than a new field on ViewHolder, and I do the cleanup before the empty-list check so both paths are covered. A safe cast keeps the first bind harmless, because the tag is null then. I still need to check that nothing else uses viewPager.tag. A test should rebind one holder with items of different image counts, then check the dot count and that only one listener reacts.